The take-a-tour screens report the wrong analytics. Page views are recorded when the pager builds a page, not when the user actually sees it. Opening the tour therefore logs both the Community and Tracking screens before the second page has been shown. Swiping back to a page whose fragment was kept may log nothing, while a page rebuilt off-screen gets logged again. We want each tour page counted when it becomes the visible page, including the first page when the tour opens, so the presentation funnel numbers reflect what users really viewed.

Right now the Analytics.trackScreenPresentation* calls sit inside the switch in ScreenSlidePagerAdapter.getItem, next to fragment.setLayoutId. The existing comment already describes the consequence. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they return, and ViewPager builds the neighbouring page early. So opening the tour calls getItem(0) and getItem(1), and Tracking is counted before page two is visible. Page-creation lifecycle is the wrong signal for a screen view.

The right signal is page selection. The activity calls indicator.setViewPager(mPager), and CirclePageIndicator probably installs its own page-change listener on the pager. That means I should register through indicator.setOnPageChangeListener rather than on mPager directly, so I don't replace the indicator's listener and break the dots. A SimpleOnPageChangeListener overriding onPageSelected is enough.

I'll pull the position-to-event mapping out of getItem into a static trackPage(int) helper, keeping the same mapping: 1 Tracking, 2 Coach, 3 Challenge, 4 Product, and Community for 0 and anything else, matching the old default branch. getItem then only sets the layout ids, and I'll reword the adapter comment to explain why tracking lives elsewhere.

onPageSelected does not fire for the initial page, so I need an explicit trackPage(mPager.getCurrentItem()) in onCreate. I'll guard it with savedInstanceState == null so a rotation or recreation doesn't log the current page a second time. The trade-off is that a restored activity records nothing until the user swipes, which seems acceptable for a screen-view metric. Whether onPageSelected could fire during restoration still needs a quick look.

A test should pin down several things. A fresh launch logs only Community, not Tracking. Swiping to page 1 logs Tracking exactly once. Swiping back to 0 logs Community again. Recreating the activity with saved state logs nothing until the next swipe. Each of positions 0–4 should map to its own event, and the indicator should still update on swipe.